The IR remote fragments gate transmission and vibration on raw API-level numbers such as 19 and 26. Readers have to know which Android releases those numbers mean. The checks should read as named Android versions, with exactly the same behaviour, so the intent is obvious and lint tooling can follow it.

In pressButton, the outer guard compares Build.VERSION.SDK_INT against the literal 19, which is where ConsumerIrManager appears. The inner guard compares it against 26, where VibrationEffect.createOneShot becomes available; older devices fall back to vibrate(100). Both checks work, but the magic numbers hide their meaning, and the same literal-19 pattern repeats across the other remote fragments. I am swapping 19 for Build.VERSION_CODES.KITKAT and 26 for Build.VERSION_CODES.O. Those constants equal the same values, so every comparison keeps its >= semantics and boundaries.

I am keeping this a pure readability change rather than pulling the check into a shared helper. That keeps behaviour, including the catch-everything try and the always-run vibration, untouched. The sibling fragments need the same substitution. Where a file writes android.os.Build fully qualified, it probably still needs a look that Build is imported or also qualified. No new test logic is needed; existing behaviour at API 19 and 26 should stay identical.